The weight tracker screen no longer builds or behaves correctly. It refers to view-binding fields and theme settings that no longer exist in that form, and its history button points at a history screen that isn't there.

I want the screen working end to end:
- With no records, it opens on the entry form.
- Saving a name, age, weight and unit (kilograms or pounds) adds a record and switches to the list, newest first.
- Back from the form returns to the list when records exist.
- Editing a record whose stored unit is missing or unusual must not crash.
- The history button opens a history of all saved weights.

Today the activity inflates `ProfileBinding` and then talks to fields like `scroll`, `recycler`, `photo`, `spinnerField`, `nameField`, `ageField`, `weightField`, `saveButton`, `cancelButton`, `phoneField`, `title` and `toolbar`. The binding it actually gets exposes a different set of names. So every reference to the form container, the records list, the history button, the unit spinner and the three inputs is broken. The theme code also reads `themeConfig.themeRes` and `themeConfig.isDark` as fields, and `ThemeConfig` probably now offers only the accessors `getThemeResId()` and `isDark()`.

The fix is to map each role onto the binding field that really holds that view:
- form container → `profileImageView`
- list → `saveButton`
- history button → `visibilityIcon`
- unit spinner → `backIcon`
- name, age and weight inputs → `passwordInput`, `emailInput`, `profileTextView`
- save and cancel → `scrollContainer`, `googleSignInButton`
- add button → `genderText`
- close button → `genderDropdown`
- keyboard-dismiss tap target → `signUpLink`

The names are unclear and don't match their roles. Several of these fields are also typed more generally than the views they hold, so I cast where a specific API is needed: `RecyclerView` for the layout manager and adapter, `Spinner` for the selection listener, `EditText` for text and errors, and `AppCompatButton` for the text colour.

I could rename the layout ids and binding fields to something readable instead. But the companion action listener also reads `activity.binding` through these same names (it casts `profileImageView` to `ScrollView` and reads `passwordInput`, `emailInput` and `profileTextView` as inputs). Reworking the layout would ripple into that class and probably elsewhere, so I keep this activity consistent with what the binding provides.

Two small behavioural fixes go in alongside.

First, the edit dialog compares `weightUnit.equals("Kg")`. A record with a null unit would throw there, so I flip it to `"Kg".equals(weightUnit)`. Then a null or any other string simply falls through to the pounds selection, which matches the existing comment that only the exact string "Kg" maps to kilograms.

Second, the history intent is built from the application context. I switch it to the activity itself, which is the natural context for launching a screen from a click. The history screen it targets also needs to exist: it reads the same Room database and lists records newest first.

Edge cases I'm keeping intact:
- Validation flags only the first empty field among name, age and weight, and whitespace still counts as filled.
- `onBackPressed` returns to the list only when records exist and the form container is visible; otherwise it leaves.
- `refreshRecords` still runs after `dao` is assigned, and still reverses the DAO order before toggling visibility.
- Position 0 of the spinner means kilograms and sets the weight hint accordingly. Any other position sets `poundsSelected`.

A Robolectric test should pin down the following:
- A fresh launch shows the form.
- Adding three records in mixed units leaves the form gone and the list visible, with three items in reverse insertion order and the right unit label on each row.
- Editing a row to a new weight and unit is reflected in the list.
- Deleting works.
- Records survive reopening the activity.
- Back from the form returns to the list.
- The history button starts the history activity.

These tests go by layout ids rather than binding field names, so they check the wiring rather than my mapping.